This activity, like its siblings, still calls the project's older binding and state-saving wrappers, overrides the old result callback name, and starts its submit task with the old start method. The rest of the screens are moving to one shared set of conventions for view binding, instance-state handling, the success callback and task start. This screen should follow them too, so that it still binds its views, keeps its state across recreation, and navigates after a successful check submission once the other screens have been converted.

Today onCreate calls restoreState, which delegates to StateSaver.restoreInstanceState, and then Injector.bind(this). onSaveInstanceState delegates to StateSaver.saveInstanceState. The result of the submit task arrives through an override of showResult, which casts to String and calls navigateAfterSubmit. The submit path builds a PatientCheckSubmitTask with the assistant check text, checkImages and checkFiles, and ends with execute(). The sibling screens (the register faculty screen, the patient remark screen, the group user list, the advice list) are being moved to ButterKnife.inject, InstanceStateHelper, onSuccess and refresh(). If this one is left behind, it probably stops compiling or silently loses its callback once the base class and the task class use the new names.

I keep the structure of the class and change only the calls. restoreState remains a private one-line helper, but it now calls InstanceStateHelper.restoreInstanceState. onSaveInstanceState still calls super first and then InstanceStateHelper.saveInstanceState. Binding uses ButterKnife.inject(this). The override becomes onSuccess with the same cast and the same navigation. The task chain ends with refresh() instead of execute(). I keep the order as it is: state is restored before binding, and listeners are attached after binding. The comment in onCreate depends on that order. That comment still names Injector.bind, so it needs a look so it doesn't describe a call that no longer exists.

Other screens still need checking, because the same change applies wherever Injector, StateSaver, showResult or execute() on these tasks appears. A test should rotate this activity and check that the restored fields survive. It should also check that the submit button starts the task, and that a String result reaches navigateAfterSubmit through onSuccess.